The "my gifts" page of the gift pager shows received gifts with their codes. It should be built on the card model, so each row shows and copies the gift's code and not a price. The click forwarder currently belongs to the old gift list panel and passes the old gift item model, so it needs to follow the new page.

Right now GiftItemClickForwarder holds a GiftListPanel and forwards a GiftItem to owner.cardListener.onCardSelected. The received-gifts page is moving to a CardDetailPage that owns cardListener, loadingView, items, adapter and page as package-private fields. Its refresh callback now builds CardInfo objects, and GiftItemView binds CardInfo and shows and copies cardPass. So the forwarder has to take a CardDetailPage and accept CardInfo, or it will no longer fit the listener contract. I am keeping it a thin forwarder that reads owner.cardListener when a tap happens, not a copy of the listener taken at construction, because CardDetailPage creates its listener in the constructor.

CardSelectListener's signature probably changes to take CardInfo in the same step, and whatever implements cardListener has to accept it too. That still needs a look. A test should check that tapping a bound row passes the same CardInfo to the host's listener.